The favorites list's scroll handling calls RecyclerView and layout-manager methods by short, unclear names rather than the public API. The code is hard to read and check, and may not build. The endless-scroll logic should use the real RecyclerView calls and keep loading the next page as it does now.

In the favorites fragment, the scroll listener is registered with recyclerView.a(...). Inside onScrolled it reads the last visible position from layoutManager.p() and the item count from layoutManager.L(). The same single-letter pattern turns up in several sibling fragments, and some of them use different letters for what is meant to be the same call. That tells me these names are not a reliable API. I am mapping them to what the surrounding logic clearly needs: addOnScrollListener, findLastVisibleItemPosition and getItemCount.

I am keeping the trigger logic exactly as it is. A page loads when isLoading is false, the last visible position is at least getItemCount() minus one, and dy is positive. Then isLoading is set and loadMore() runs.

A test should scroll down to the last item and confirm loadMore fires once. Further callbacks should not fire it again while isLoading is true. Scrolling up (dy ≤ 0) should never load. Other fragments that use the same odd calls need matching fixes too.